When collStats is asked for a scale, the reported storage size and page count are wrong. The page calculation works from a size that has already been scaled, but treats it as bytes, so a large scale makes the collection look like it fits in one page. Storage figures should be worked out from the real byte size, so they agree with the unscaled result whatever scale is requested.

In CollStatsCommand, `size` is set to the byte estimate from `namespace.estimateSize()` converted to `ByteUnit.BYTE`. The old comment at the page calculation says that by the time pages are computed, `size` is already scaled, yet it is still wrapped in a `ByteValue` with `ByteUnit.BYTE` and divided by the page size in bytes. With any scale other than one, the comparison against `pageSize` and the rounded-up division (rounding mode 0) both run on the wrong magnitude. A large collection reported in kilobytes could come out as one page, and `storageSize` would shrink with it.

I'll capture the unscaled value in a separate `byteSize` right after the estimate and use it for the page comparison and the division. The scaled `size` stays as it is for whatever it is reported as. I prefer this to reversing the scaling at the page step, because multiplying back could pick up rounding from the scaled division. `byteSize` starts at `BigDecimal.ZERO`, so an empty collection still skips estimation and falls through to the one-page default. A size exactly equal to the page size also stays at one page, since the test is strict `< 0`. A test should request a scale such as 1024 on a collection larger than one page, and check that `pages` and `storageSize` match what the same collection gives with no scale. For example, 10000 bytes over 4096-byte pages should give 3 pages and 12288 bytes.